The game room screen no longer builds against the current shared room and content classes. The room singletons, the content view, the room-open helper and the base activity now declare their state as Kotlin properties, and the live-voice listener's stat callback has a different parameter type. The screen's calls and its override no longer match those declarations. I want the screen brought back in line so the module compiles, with the same behaviour as before: the same values written, in the same order, at the same points in opening, joining, exiting and back handling.

This activity drives the game room. When the room is opened it records the last-in-room time on OpenRoomUtils. It stores the current room id on GameInstance, with a missing id stored as 0. It turns on clicks on live_content only while the screen is not exiting. When the room is torn down, in onFinish and in the back-press path where back is disabled, it flags live_content as exiting. It also clears the gaming user on RoomViewInstance after a quit. All of this is written as Java-style calls: setLastInRoomTime, setCurGameRoomId, setEnableClick, setExit, setRoomId, setOnContentClickListener, setGamingUser and isEnableBack(). The voice listener's stat override takes a List<Long>?.

The cause is probably that those owners now declare these as Kotlin properties, not Java getters and setters. Kotlin code cannot call the generated accessor of a Kotlin property by its Java name, so each of these calls stops resolving. The same goes for isEnableBack on the base activity, which is now probably a property rather than a function. The override of stat no longer matches once the listener declares the parameter as MutableList<Long>?. The other room screens show the same shift. For example, the content view's exit flag becomes isExit, and the room singleton's hasSpeakInRoom is now assigned as a property. So this is one sweep across several call sites, not a local quirk of this screen.

I could add Java-style functions back onto the owners, or pin their JVM names, so that the old call sites keep compiling. I'd rather not. That would leave two spellings of the same state, and it would cut against the other screens, which are already moving to property syntax. The fix is to use property assignment and property reads at each site, and to change the override's parameter type to MutableList<Long>?. I won't go further than the declarations require. Some members in other files still have to be called as setters, such as the room's game id and game status, so I won't guess a conversion where the owner hasn't made one.

The behaviour must stay exactly as it is. The safe calls on live_content stay safe calls. The assignment only happens when the view exists, just as the call did. The ?: 0L fallback for the room id stays put. In onFinish the order matters: live_content is marked as exiting, then isExit is set, then GameHandler.exit() runs and then finish(). Callbacks that arrive during that window rely on those flags, so the order must not change. The back-press branch keeps its own order: isExit, then the content view flag, then clearing RoomInstance, then the super call. The stat body still forwards to onVolumeChanged only while resumed. A MutableList can be passed wherever the content view expects a list, but I still need to check the type it accepts.

Each owner's declaration still needs a look to confirm the exact property names. That includes lastInRoomTime, curGameRoomId, isEnableClick, isExit, roomId, onContentClickListener, gamingUser and isEnableBack. I should also check whether each property has a custom setter, so I know that assigning it triggers the same side effects the old method did.

First of all, the module has to compile. Beyond that, a test should confirm four things. Opening the room updates lastInRoomTime before the intent is built. A null room id sets curGameRoomId to 0. The finish and disabled-back paths set the content view's exit flag before teardown, so late callbacks are ignored. A volume report while paused must not reach the content view.